The user manager's API reads awkwardly: the "is the user logged in" check and the event type fired when the current user changes have names that don't say what they mean. Callers, including the home downloads/activity fragment, should use clearer names. The fragment must behave exactly as before: reload on login or logout, and send guests to login when they try to claim or share.

Right now the fragment subscribes through RxBus to UserManager2.UserEvent and calls refresh() on every event, so received states match the current user. The subscription is disposed in onDestroyView. chooseAccount and the share click handler both check UserManager2.getInstance().isLogin() and call LoginActivity.startForResult(activity) for guests. The share path needs getUserId() for the referral link. The user manager is getting clearer names: the event type becomes UserChangedEvent and the check becomes isLoggedIn(). This fragment has to follow, or it stops compiling. I'm renaming outright instead of keeping the old names as deprecated aliases, so there aren't two spellings of the same concept drifting apart across callers.

The subtle risk is the bus. RxBus filters by class, so if any publisher still posts an instance of the old type, this subscriber silently never fires and refresh() no longer runs on login or logout. I still need to check every place that posts the event and every other caller of isLogin across the project. A test should confirm that a login and a logout each trigger a refresh, and that a guest tapping claim or share lands on the login screen without any request going out.